The element configurators no longer hand out an Ivy project directly through their `project` field, so the inscription tabs stop compiling. These tabs still need the Ivy project for several things: the external bean editor's class loader, the error and signal code fields, the REST and web service response widgets, the documents on the name tab, and the web service test data. All of these should keep working with the same project as before.

`ExternalBeanTab` builds its `EditorLoader` with a lambda that calls `getProjectClassLoader()` on `model.configurator.project`. The comment says the lambda defers the class loader lookup until each editor load. The other tabs read the same field to call `setIvyProject` or `getProject()`. That field probably no longer has the `IIvyProject` type. The configurator now seems to carry something that maps to a process model version, and from there back to an `IIvyProject`. So every caller has to go through `IIvyProject.of(IProcessModelVersion.of(...))` before it can reach the project API.

In `ExternalBeanTab` I put the whole conversion inside the supplier lambda instead of resolving the project once in the constructor. That keeps the existing promise that the project and its class loader are looked up on each load. It matters if the class loader is rebuilt between loads.

I could add a shared helper on the configurator or the UI model, but I'm keeping the conversion inline at each call site for now. The same chain goes into the error thrower, error catch, signal start, REST and WS response tabs, `NameTabUiModel` and `WsClientTestData`, each with the needed imports. I still need to check whether either `of` call can return null for an unusual configurator. Some call sites, like `getProject()` in `NameTabUiModel`, would then fail right away.

A test should confirm two things. The external bean editor should load through the project class loader. The error code and signal code widgets should receive the same project the configurator belongs to.